The filter screens read the currency and distance units from the preferences repository as properties. That repository now exposes those units only through getter functions, so these screens no longer compile. Update the filter sheet so it builds again and keeps showing the user's preferred units.

The price-per-mile filter sheet currently passes viewModel.preferencesRepository.currencyUnit and .distanceUnit into PricePerMileFilter. The repository's API is moving to explicit accessors: getCurrencyUnit(), getDistanceUnit(), getOrigin(), getOriginRadius(). Once that happens, the property reads here stop resolving. The fix is a direct swap to getCurrencyUnit() and getDistanceUnit(). Behaviour stays the same, since the same units reach PricePerMileFilter in the same argument positions. The min/max handling inside the callback is not touched.

I'm not adding a local property shim on the view model. The other call sites switch to the getters too: the trip-length sheet, DestinationFilterControls, and LoadBoardViewModel's origin and radius defaults. Keeping one style across all of them is cleaner. I still need to check the repository itself and any mocks or fakes in tests that stub these properties. A test should confirm that the price-per-mile filter receives the repository's currency and distance units.